When a user closes a panel of a composite application, the informational "how to show it again" dialog opens while the view is still being torn down. An SWTException "Widget is disposed" gets logged. The dialog should still appear, but only after the view is fully closed, with no error logged.

Right now CAToggleViewHelper calls MessageDialogWithToggle.openInformation directly, inside the view-closing path, whenever the "doNotShowApplicationHidePanelDialog" preference doesn't say "always". That call runs a modal dialog with its own event loop. Because it happens inside the part renderer's dispose of the view, the loop processes events that dispose the view's parent. The renderer then resumes working with that parent and hits "Widget is disposed". Moving the dialog elsewhere in the close flow would be fragile. I'd rather post it with the shell's display asyncExec so it opens once the current dispose has unwound. The preference check stays synchronous and the dialog body stays the same. The captured window and curPersp are used inside the Runnable, so they need to be final or effectively final; I should check that.

A test should set the preference to "never" and hide one of two panels in an application. It should wait for the dialog containing "closed panels of" and close it. Then it should confirm that the hide completed and that no ERROR status was logged meanwhile.